The client UI colours and dimensions are hard-coded as hex literals and magic numbers scattered across the screens and widgets. One example is the blue accent on the toggle switch. Tweaking the theme means hunting down every copy. The toggle switch should use the same shared accent and text colours as the rest of the UI, with no visible change in appearance.

ToggleSwitch's render method hard-codes two colours. The enabled background is 0xFF4A90D9, and the centred label text drawn through GuiGraphics is 0xFFFFFFFF. The same blue appears as a literal in StructureEntry, and the white in StructureEntry, MainMenuScreen and UnifiedConfigScreen. The shared UIConstants class under client.util is becoming the single source for these values, so I import it and point the enabled background at ACCENT_COLOR and the label at TEXT_COLOR. Those constants probably hold the same values, but I still need to confirm that in UIConstants, or the switch will shift colour.

I leave the disabled grey 0xFF505050 and the hover and idle border colours, 0xFFFFFFFF and 0xFF808080, as literals. They are separate widget-specific shades, and I am not sure a matching named constant exists. Forcing them in could change how the switch looks. The animation lerp and the text centring stay untouched. This is a visual-only refactor, so the check is to render both toggle states and confirm the colours are pixel-identical.